Every emulator check currently writes a full device listing to the log, including details such as the connected Wi-Fi network's name. A routine check shouldn't leak that. Also, the listing marks features as requested or not wrongly. Checks should log only their causes.

Today `checkEmulator` runs every detector, picks a result, and then always calls `logcat()` before returning, even when nothing matched. That dump probably draws on the same device information that includes the Wi-Fi connection, so the SSID ends up in the log on every call. I could scrub the network name inside the dump, but the dump isn't needed to decide the result. So I'd rather stop calling it from `checkEmulator` and fix the doc comment that promises it. Whether `logcat()` still has other callers, or is now dead, still needs a look.

While in the feature listing, I see that `fi.flags > 1` treats flags as a number rather than a bit set. I'll test `FeatureInfo.FLAG_REQUIRED` with a mask instead. Features without a name still take the else branch.

The test should enable the logger, grant Wi-Fi state access, set a known SSID, and add a system feature so the listing code has something to walk. After one check, no log line should contain the SSID.